The confirmation popup calls its own one-off helpers to update the composite key hash and to materialize its content. Other composables already use shared helpers for the same two steps. The popup should use those shared helpers too, so this part of the layout plumbing works the same way across screens and the redundant per-file helpers can be dropped.

In ConfirmationPopupKt, the column's node setup writes the composite key hash when the composer is inserting (contentComposer.l()) or when the remembered value (contentComposer.f()) differs from compositeKeyHash. It does this through CompositeKeyHashUpdater.update. It then starts the content group through ModifierMaterializer.materializeAndStartGroup, using key 2058660585 and the boxed composer. Other files do the same two steps with v_2.b and n_2.c, with the same argument order. Several of them, such as FeedbackTagsKt and LoginButtonContent, are switching off their own equivalent helpers in the same effort. Keeping a separate pair of helpers here only duplicates behaviour.

I keep the guard condition as it is, along with the argument order, the group key 2058660585 and the v0.K0_2.box wrapper, so the slot table layout should stay identical. I only switch the two calls and the imports to unnamed.v_2 and unnamed.n_2. Whether the old helper classes still have other callers needs a check before anyone deletes them. A test should pin down that the popup still renders the provider button and the other column children in the same order. It should also check that recomposition does not rewrite an unchanged key hash.